The camera colour picker's frame conversion has a confusing self-comparison in the check that decides which pixel gets sent, plus a misleading comment about it. Also, the preview callback's buffer is named as if it held RGB data when it holds ARGB. Tidy both for readability without changing behaviour.

In the conversion loop of CameraPickFragment, each pixel is packed into argb[y] with a fixed 0xff alpha, then sent through sendColor when a condition holds. That condition compares halfHeight with itself, which is always true for an int, so only the check that i equals width / 2 matters. The comment already admits this. Dropping the dead comparison and rewording the comment keeps the behaviour exactly the same: it still fires whenever the column is width / 2. I am not trying to make it also check the row. That would change which pixels get sent and needs a separate look at what halfHeight was meant to do.

In onPreviewFrame, the array passed to convertFrame is named rgb, but it receives alpha-packed values. Renaming it to argb matches the conversion code. It is a local variable, so nothing else has to change. There is nothing new for a test to pin down. The existing behaviour, that sendColor fires for column width / 2, should stay the same.